The competition share screen no longer builds against the current list, menu and request APIs. The share-links request now lives with the other competition item sources. The options-menu override no longer matches its parent. The code that inserts a new link row refers to a row list and presenter that the activity does not expose. The cached presenter it casts to is now generic. Other screens also expect shorter names for setting the starting links and adding a link. I want the screen to compile and behave as it does today: new links go just before the add row, and save compares against the starting links.

Today the activity builds its rows in loadModels from the shared pendingItems and appends an AddGroupViewModel. insertShareItem looks for the add row, and only when the index is zero or more does it splice a new CompetitionStore in front of it. It then pushes the new list through the presenter's subject as a SingleWrapper. That body reads activity.models and activity.presenter, and the index lookup probably reads each row's model. None of these exist as properties any more. The base list activity probably offers them only as getModelItems(), getModel() and currentModel().

I could rewrite insertShareItem to call those getters inline. I prefer thin read-only properties on the activity, models and presenter, plus a private model extension on ItemViewModel. That keeps the splice logic untouched, so its behaviour is easier to trust, and other helpers can reuse the properties. The cast must become CachedListPresenter<*> because the class now takes a type parameter. onCreateOptionsMenu must take Menu? to match the parent's signature; the inflate and super call stay as they are. The request import moves to app.competition.items, where the request is now a function building a ShareCompetitionSource. It force-unwraps the competition id and item, so I still need to check that this screen passes them non-null.

For callers, I add a companion share property that reads and writes pendingItems directly, not a second copy, so the value compared on save stays the same one. I also add a share function that only forwards to insertShareItem. The edge case to keep is a list with no add row, where nothing is inserted. Tests should check three things. Inserting places the new row immediately before the add row, which stays last. With no add row the list is unchanged. Setting share is visible through pendingItems and through loadModels.